NursePublic and its sibling wire models in com.valtenix.app.core still lean on helper classes with unclear names (e3.M_2, s2.c_2) and on two separate hashing helpers, while other models in the package already use the shared util.Hashing. This makes the serializer code hard to read and keeps several overlapping dependencies alive. Point the missing-field check, the empty type-parameter serializer array and the synthesized-serializer marker at the kotlinx.serialization and Kotlin declarations they correspond to, and have hashing go through the shared helper. Equality, hash values and decoding behaviour must not change.

Today the NursePublic decoding constructor checks that bits 0 and 1 of seenMask are both set and, if not, calls M_2.throwMissingFieldException with the mask, 3 and the descriptor, followed by a throw null. typeParametersSerializers returns M_2.EMPTY_SERIALIZER_ARRAY, and the nested $serializer carries an annotation @s2.c_2. Which declarations these names refer to is unclear from the names alone, yet the uses line up with kotlinx.serialization's own plugin helpers and with the hidden deprecation marker Kotlin puts on a synthesized serializer. I want the code to say so directly.

I am pointing the missing-field call at PluginExceptionsKt.throwMissingFieldException and the empty array at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, both from kotlinx.serialization.internal. I am replacing the annotation with kotlin.Deprecated at level HIDDEN, with the usual "should not be used directly" message. Order, Notice, InvoiceLine and ChatMessage receive the same treatment so the package is consistent. In Notice, InvoiceLine and ChatMessage M_2 appears as e and b rather than by full name. I keep throw null after the call. The mask arithmetic stays exactly as it is.

Hashing is the riskier part. hashCode folds name, gender, staffCode and phone through HashCombiner.mixString and then jobsDone through IntHashCombiner.mixInt(jobsDone, stringsHash, 31). util.Hashing is already used by Notice, InvoiceLine and ChatMessage, so I am moving both calls onto it instead of keeping two helpers. Its mixString takes the same (accumulator, 31, value) shape. Its mixInt probably takes (accumulator, 31, value), so the argument order has to flip to mixInt(stringsHash, 31, jobsDone). I still need to check Hashing.mixInt's actual signature and arithmetic. If I get it wrong, it compiles and silently changes hash values, or confuses the count with the accumulator. The null-rating branch that adds 0 stays as it is.

Beyond that, Order also uses HashCombiner.mixLong for estimatedTotal, which has to exist on Hashing with a matching order. Once nothing imports HashCombiner, IntHashCombiner or M_2, I should search for remaining users before deleting them. Other models not in view probably need the same edits.

For tests, I want to pin hashCode to fixed expected values for a NursePublic and an Order built from known field values, including null gender/phone/rating, and compare them against values computed before the switch. Equal instances must still hash equally. For decoding, I want a payload missing name to raise MissingFieldException naming that field, a payload with id and name only to decode with defaults, and a check that typeParametersSerializers returns an empty array.